The home tab bar reports its tab clicks (lesson, mission, reading and the personal/misc tab) through the generic analytics tracking call, passing the event id as a Long. These clicks should instead go through the analytics reporting path meant for events with duration, so they are recorded like the app's other duration-aware events. Each tab must keep its current uri and event id and still pass the login status. The misc tab must keep its extra "ifparents" = 1 value, because it shares event id 17420 with the mission tab.

In TabBarView, the click handler switches on tabUiState.tabInfo.homePageTab. LESSON, MISSION, READING and MISC each call Analytics.track with a named uri, a Long event id (17388, 17420, 16042, 17420) and loginStatus(). MISC also appends the pair "ifparents" to 1. Any other tab does nothing. The goal is for these clicks to land as duration-aware events, so I route each branch through Analytics.reportEventWithDuration. That call takes the uri positionally and the id as a plain Int, so the L suffixes go. The uris, ids and extra pair stay exactly as they are. MISSION and MISC share 17420, and only the uri and the ifparents pair tell them apart, so dropping that pair would merge the two in the reports. I keep the comment about it and the else -> Unit branch. Each call now fits on one line, which makes the four branches easy to compare.

I also drop the @Suppress("LocalVariableName") annotations on the two destructured createRefs() declarations in TabItem. The names are unchanged, and red_dot and new_tag still contain underscores. So I still need to check whether lint flags them once the suppression is gone, and rename them if it does.

Other call sites, such as the alarm pop-up handler, keep using Analytics.track for expose and click events. I am not moving every event, only the tab-bar clicks. A test should click each of the four tabs and check the call it produces: the right uri, the Int id, and the login status. For MISC it should also check that the call carries "ifparents" = 1 while MISSION, with the same id, does not. For any other tab it should check that nothing is reported.